In the AdManager flow that records the last interstitial start count, a local integer is named `show`, which reads like a flag or an action rather than a number subtracted from `appStartCount`. It should be named for what it is so the stored value is clear to readers.

Right now the code computes Math.min(3, Math.max(3, interstitialLastShown - 1) - 3) into a local called `show`, then writes appStartCount minus that value to KEY_LAST_INTERSTITIAL_SHOWN with a synchronous commit. The comment above already explains that the value moves the stored start count back, so the name `show` contradicts both the comment and how the value is used; someone skimming the putInt call could think a display decision is being subtracted. I am renaming it to startCountOffset, which matches the comment's wording about moving the start count back. I prefer a rename to adding more commentary, since the comment is already there and only the name misleads.

The expression, the key, the commit call and the following Utils.removeAdsFor call all stay exactly as they are, so behaviour does not change. The name is local to this block, so nothing else should need updating, though I will confirm no other `show` in the enclosing scope was meant. A test, if one exists, should pin that the stored preference equals appStartCount minus the computed offset for a few values of interstitialLastShown, including small ones where the offset is 0.